Background work scheduled through WorkManager has no configuration to start from, because the manifest declares no initializer for it. The application class itself should hand WorkManager its configuration on demand, so that work can be scheduled and run reliably whenever the app process starts.

Today Relution extends Application and implements HasAndroidInjector. On startup it builds the component and injects itself. It does nothing for WorkManager. The comment I am adding says the manifest has no initializer, so WorkManager has nothing to start from unless the application supplies a configuration on request. The documented way to do that is on-demand initialization: the Application implements Configuration.Provider and returns a configuration from getWorkManagerConfiguration. I am not wiring up a custom initializer or calling WorkManager.initialize from onCreate. On-demand initialization lets the first getInstance call set things up lazily, and a default Configuration.Builder().build() is enough for now.

I still need to check that the manifest really leaves out, or removes, the default WorkManager startup initializer. If it does not, two initializations could conflict. The androidx.work dependency also has to be present. A test should confirm that the app's workers get scheduled and run on a fresh process, and that getting the WorkManager instance does not throw an "already initialized" or "not initialized" error.